The response handler for the bill detail screen still calls its HTTP callback and pull-to-refresh list methods through cryptic one-letter names (a(), o(), a(adapter)). I want it to use the real lifecycle names, the way the other list handlers are being updated. That makes the loading and refresh flow readable, and it keeps the overrides tied to the base class methods they are meant to replace.

Today DetailResponseHandler extends JsonHttpResponseHandler but overrides a() to show the "获取中..." loading dialog. Its failure path calls detail.billListView.o() to stop the refresh spinner. Its success path calls billListView.a(accountAdapter) and then o() again. Sibling handlers (HouseListResponseHandler, RentReservationResponseHandler, the housing list loaders) are moving to onStart(), onRefreshComplete(), setAdapter() and getRefreshableView(). If this file keeps the single-letter names it probably stops compiling, or, worse, its @Override of a() stops hooking the start callback, and the dialog would never appear.

So I rename a() to onStart() along with its super.onStart() call, rename both o() calls to onRefreshComplete(), and rename a(accountAdapter) to setAdapter(accountAdapter). The statusCode 0 toast, the dialog dismissal and the adapter refresh keep their current behaviour. I am not adding calls or restructuring anything. A test should check that onStart shows the loading dialog, and that both the failure path and the success path end the list refresh.